Downloads misbehave under real use. Files larger than the int range crash when their Content-Length header is parsed. Calling resume on a download that is still running starts a second transfer into the same temp file, which can corrupt it. When the game looks up downloaders while new downloads are being registered from worker threads, the shared task table can throw. Asking for info on an unknown id fails instead of giving an empty result. Many parallel downloads, repeated resume calls and huge files should all work, so that each download runs once and produces the right file.

Right now `tasks` is a plain `HashMap`. It is filled from the thread that `download` starts and read by `getDownloader`, `resume`, `pause` and the info lookup on whatever thread the game calls from. Iterating `tasks.values()` while another thread puts into it can throw or see a broken map. I'll switch it to a `ConcurrentHashMap`, which keeps every caller unchanged. Since I'm there, `resume(id)` and `pause(id)` do `containsKey` followed by `get`, which is two lookups with a window in between. A single `get` and a null check removes that window. In the start thread I'll put the task into the map before calling `resume()`, so the download is already registered by the time its transfer is running.

The bigger bug is in `Downloader.resume()`. It only checks `checkDone()`. So a second `resume()` while the first OkHttp call is still streaming enqueues another call, and both append to the same temp file. I want one call per downloader at a time. The cheapest marker is the existing `call` field. If it is non-null and not canceled, a transfer is in flight and `resume()` returns. Both callbacks then cancel the call when they finish, so a later `resume()` after a failure or a completed response starts fresh. Making `resume()` synchronized stops two threads from both passing that check. I prefer this to adding a separate running flag, because `pause()` probably already cancels `call`, so paused, finished and idle all read as "canceled or null" without extra state to keep in sync. I'll also close the response once the body has been consumed, before the rename check, so the connection is released.

Content-Length is parsed with `Integer.valueOf` in two places. Anything over `Integer.MAX_VALUE` throws `NumberFormatException` inside the callback. In the HEAD/probe path I'll parse with `Long.valueOf`; `len` is probably already a long. The size passed to `onContentSize` stays an int for the native side, so I'll parse as long and report -1 when the value doesn't fit, which already means "unknown" there.

The info lookup takes `downloader` from `getDownloader` and dereferences it through `task.url`. For an id that was never registered, or one rejected as a bad URL, that is null and crashes. I'll fall back to an empty `Downloader` built with empty url and path and the given argument, so the returned object reports zeros. That makes the bad-id case read as total size 0.

Tests should pin down a few things. Stall the server partway through a big file. While it is stalled, both re-requesting the same URL (which should hand back the existing id) and calling `resume` on the running id must leave a single transfer, and the final file must match the served bytes exactly. Start around twenty downloads at once while hammering `getDownloader` from the test thread; all of them must succeed without a concurrent-modification failure. Info for an id that errored out should report a total size of 0 rather than throwing.